When a class is defined in one PHP file and pulled into another with `require`, calling its method through a variable (`$b = new Boat(); $b->go($n);`) is not handled correctly. This holds at file level and inside a function. The undefined-method inspection should stay silent for such calls, and each call should resolve to the real method in the other file. Multi-file projects otherwise get false warnings and broken navigation.

The existing tests for the undefined-method inspection work on a single file, where the class and its calls sit side by side. A real project splits them: trip.php requires boat.php, which declares Boat with go(int $n). Resolving `$b->go(...)` means inferring `$b` from `new Boat()` and then finding Boat's declaration outside the current file. That second step probably does not reach files brought in by `require` today, so the inspection reports go as missing and `MethodReference.resolve()` gives nothing useful. The variable argument (`$nights`, `$n`) and the call inside the function body are there to cover both scopes, since local variable typing in a function may go down a different path than at top level. The cross-file lookup and the test helper that builds a multi-file project, `PhpTestProject.open`, still need to be written or extended. I am not yet sure which of them exists.

The test should pin down two things. First, the inspection returns an empty list for trip.php. Second, every `MethodReference` in the file resolves to a `Method` whose FQN is `\Boat.go`, two in total. Checking only the empty inspection output could pass by accident if resolution failed silently and the inspection simply skipped unresolvable types. Checking the resolve target proves the method really comes from the other file. The `new Boat()` expressions must not be mistaken for method references, so the count of two is a useful guard.